The coupon screen's code is hard to follow because its locals have placeholder names. In the loading callback the grouping buckets are called coupons1, coupons2 and coupons3. The bound holder is holder1, and the explain row's view is v, which is the same name as its click parameter. The adapter also compares view types against bare numbers 0–7. I want these renamed so they say what they hold, and the view-type checks should use the existing named constants. Behaviour, ordering and layouts must stay exactly the same. This matters because the grouping rules are easy to misread.

Today loadCoupon fetches the coupon list and rebuilds the shared coupons list with a blank header Coupon first. The rebuild takes one of two branches depending on business. In browse mode (business < 0), an unused coupon goes to coupons2 when its effecttime is later than date. Otherwise it goes to coupons1 when its deadtime is later than date, and to coupons3 if not. Any coupon that is not unused also goes to coupons3. The three lists are then appended in order 1, 2, 3. In picker mode, unused coupons that are currently valid go to coupons1 if their business matches and to coupons2 if it does not. Unused coupons that are not yet effective but not expired also go to coupons2. Everything else is dropped.

The nearby comments already describe these groups: "usable now, not yet effective, then used or expired" for browse mode, and "Usable ones for this business come first" for picker mode. The variable names carry none of that, so a reader has to rebuild the meaning from the conditions. I'll name the browse lists usableCoupons, notYetEffectiveCoupons and usedOrExpiredCoupons, and the picker lists businessCoupons and otherCoupons. The names of the picker's second list are the hardest to pick. It holds valid coupons for other businesses and also not-yet-effective ones, so "other" is the honest label rather than something narrower like "unusable". Each condition, each append and the append order stay as they are. I'll also inline the url local into the CBSUserRequest constructor. That temporary has no other use.

In onCreateViewHolder the branches test viewType against the literals 0 through 7. onBindViewHolder already compares getItemViewType against named fields such as cashEnable and businessEnable. The same eight names (cashUsed, cashTimeout, cashEnable, cashUnable, businessUsed, businessTimeout, businessEnable, businessUnable) probably exist as fields. I need to confirm that their values are exactly 0–7 in that order before swapping them in. If they are, each layout maps to the same type as before, and the final fallback branch for unknown types still inflates the business-used layout. If any value differs, the swap would silently change which layout each row gets, so that check comes first. I'd rather use the constants than put comments next to the literals, because binding and inflation then share one source of truth.

The remaining renames are local to their methods. holder1 becomes couponHolder in onBindViewHolder, and its use for name, cash, time, use and check views stays the same. In ExplainHolder the LinearLayout local is named v, and the onClick parameter is also v, which shadows it. Calling the local explainView removes that shadowing. Nothing inside onClick refers to the outer view, so behaviour is unchanged.

Other classes are getting the same kind of cleanup at the same time, such as holder1 and date names in another adapter. These renames stay within this class, so nothing outside needs to follow. I should still build the project to catch any missed reference to an old name.

A test should pin down the grouping order. With date set to 100, an unused coupon whose effecttime is at or before 100 and whose deadtime is after 100 lands right after the header. A not-yet-effective unused coupon comes next, and used or expired ones come last. In picker mode, coupons matching business come first, other-business and not-yet-effective unused coupons come after, and expired or used ones are left out. A test should also check that each view-type constant inflates the same layout as its old number did, and that an unknown type falls back to the business-used layout.